The manage-home screen has six ButterKnife `@BindView` fields with no view ID: the home name, two address lines, city, postcode and the save button. ButterKnife cannot bind fields without an ID, so the screen cannot load or save the home's details. Each field needs to bind to its view in the layout.

ManageHomeActivity declares homeName, postAddress1, postAddress2, postCity, postCode and saveButton with a bare `@BindView`. ButterKnife needs a resource ID for every binding, so these annotations give it nothing to look up. The activity probably cannot compile its bindings, or the fields stay null when the form is filled and saved. The same bare annotation appears across many fragments and view holders, so I am fixing it everywhere rather than in this one class.

I am supplying each ID explicitly, using the `R.id.manage_home_*` names from the layout. I could look views up by hand with findViewById, but the class already relies on ButterKnife, and the annotation argument is the smallest fix. I still need to confirm that the layout defines each ID and that `R` is imported in this file, since several view holders needed that import added. A test should open the activity and assert that all six fields are non-null and that the save button triggers the update.